The service class that supplies the log levels and imports the statistic XML files is hard to read because of its local names. The parameter of `getAll` is called `dummy` even though it is the standard object passed to the permission check. The four level entries are `dummy1` to `dummy4`. The import result flag is `temp`. Every parse branch calls its record `equalStatistic`, which suggests a comparison that never happens. Please give these names meaningful ones so the code says what it does. Behaviour, order of levels, and import results must not change.

Right now `getAll(BobjStandard dummy)` passes its argument straight into `checkPermission(this, "getAll", dummy, "lesen")` and then builds a fixed array of four `BobjKodierung` objects. In order they are WARN, ERROR, FATAL and INFO, and each uses the same string for code and decode. The parameter is used, so `dummy` is misleading. The entries `dummy1` through `dummy4` hide which level each one is. Anyone reading the array setup has to check the strings to see that index 0 is WARN and index 3 is INFO, not the severity order they might expect.

Further down, the import method declares `boolean temp`. It assigns it the result of `parseXmlFile(path, fileName, type)` and later tests `temp == true` to print the success message. The name says nothing about what the flag is for. In `parseXmlFile`, every statistic type has its own loop over `nl`. Each loop builds a `BobjStatistic` with `getStat(...)` from the current element and hands it to `saveStat` with a table name such as "Arbeitsgemeinschaft", "EdvComputer" or "Personal". All these locals are named `equalStatistic`. Nothing is compared there; the object is simply the record just read. The name probably came about by copy and paste from one branch to the next.

The need is purely about readability, so I am keeping this to renaming locals and one parameter. The `getAll` parameter becomes `standard`, matching its type and its role in the permission check. The level entries become `warnLevel`, `errorLevel`, `fatalLevel` and `infoLevel`, so the array order can be read straight from the names. The flag becomes `parsed`, and each loop's record becomes `statistic`. The per-branch repetition suggests pulling the loops into a helper that takes the table name and the column names. That would change the shape of the method, the catch blocks and the error logging, and I don't want to mix that with a rename. I'm also leaving `parsed == true` as it is rather than simplifying it, to keep the change to names only.

Renaming a Java parameter does not affect callers, since Java binds arguments by position. If anything reflects on parameter names, which seems unlikely, it would still need a look. Every renamed local is scoped to a single method or a single loop body, so `statistic` is declared fresh in each loop iteration and cannot clash across branches. I need to make sure every use is updated: each `saveStat` call in every branch, including the Schuladressen branch, where `schulname` fills the Datenstand slot, and the EdvVerwSoftware branch, whose `getStat` call spans several lines. The string literals passed to `getStat` and `saveStat` stay exactly as they are, even the odd repeated placeholders like "c7" or "c5". Changing those would change which XML children are read.

Nothing outside this file should need to change. All the renamed names are local, and the public signature of `getAll` keeps the same type and exception clause. The comments around `getAll` already describe the fixed list and the permission check, and they still fit.

For tests, a check on `getAll` should confirm that it returns four entries in the order WARN, ERROR, FATAL, INFO, with code equal to decode. It should also confirm that a caller without the "lesen" permission gets the exception and no levels. For the import, a small XML file of one known type should still produce a true result, print the success message, and store the same records through `saveStat` as before. Since only names change, any existing import tests should pass unchanged.